The sign-creation screen hardcodes its numbers: elapsed-time progress assumes a 300-second limit, and the message scroll buttons move by a fixed 60 pixels. If the sign time limit or scroll step changes elsewhere in the app, this screen falls out of sync. Both values should come from the app's shared configuration.

Right now the CountDownTimer tick in NewSignActivity works out elapsed seconds as 300L minus millisUntilFinished / 1000L. The scroll-up and scroll-down handlers call messageScroll.scrollBy with -60 and 60. The 300 duplicates the sign time limit, which probably also sets how long the timer runs. If the two differ, progress drifts or goes negative. The 60 is written twice, so the two scroll directions can get out of step.

I am pointing these at the Constants class: MAX_SECONDS_TO_CREATE_SIGN for the progress base, and scroll_step_offset, negated for up and positive for down. That keeps one source for each value and keeps the two scroll directions symmetric. Since no other file changes, I still need to check that both fields already exist in Constants. MAX_SECONDS_TO_CREATE_SIGN must be a numeric type that subtracts cleanly into a long. scroll_step_offset must be an int that fits scrollBy. The odd lowercase name of scroll_step_offset is unclear but I keep it as is. I also need to confirm the timer is built from the same limit. A test should check that 299500 ms remaining gives 1 s of progress when the limit is 300. It should also check that scrolling up then down returns to the same position.